The filter chip props descriptor, like several sibling descriptors, builds its type references with unclear helper symbols (`re.v_2.o`, `l3.f_2.U`) instead of plain Kotlin. The descriptors should use ordinary, readable constructs so they are easy to maintain and don't depend on opaque internals, while describing exactly the same types.

Right now `FilterChipPropsDescriptor` passes `re.v_2.o` as the middle argument of the `TypeReference` for `ComponentContext`. That argument is probably an empty map. The generic arguments for the modifiers property are built by wrapping `arrayOf<TypeReference>(...)` in `l3.f_2.U`, which probably turns the array into a list. What these names are is unclear, and nobody reading the descriptor can tell what they mean. I'll use `emptyMap()` for the `TypeReference` argument and `listOf<TypeReference>(...)` for the type arguments passed to `TypeFactory.create`. These state the intent directly and fit what `TypeFactory.create` probably expects, a list. Keeping `arrayOf` plus some other conversion would only move the same indirection somewhere else.

The nesting has to stay exactly as it is: `MutableList` of `MutableMap` of `STRING` and nullable `Any`, at index 5. I'm leaving the nullability flags, indices and accessor untouched. The same substitution belongs in the sibling descriptors too: icon, source, date picker result, align params and filter chip colors, plus any others that still use these symbols. A test should check that the modifiers property reports `MutableList<MutableMap<String, Any?>>` and that the context type reference carries an empty map.